The rainy shadow entity's arms hang straight down in the idle pose and when walking, so its raised-arm stance is lost as soon as the animation runs. The arms should keep their slight forward tilt and still swing as the entity walks.

In setupAnim, the walk animation assigns the arms' pitch field (f_104203_) outright. For right_arm it is a cosine of limbSwing offset by pi, and for left_arm a cosine without the offset, both scaled by limbSwingAmount. When limbSwingAmount is zero the pitch becomes zero. Any base rotation the model gives the arms is therefore thrown away on every frame. That is why the arms snap to vertical.

My fix is to add each arm's rest pitch as a constant before the swing term: 0.2497 for right_arm and 0.2348 for left_arm. These values probably match the rotations the arm parts get when the body layer is built, and I still need to check that. I could instead read the stored initial rotation from the part. The model already works with literal constants, though, so constants keep the change small. The head's yaw and pitch handling stays as it is. When checking the result, with limbSwingAmount at zero each arm's pitch should equal its base value, and while walking the swing should centre on that value.